In the page options dialog, setting up TAB and ENTER to move focus forward, and shift TAB and shift ENTER to move it backward, drops the dialog's normal traversal keys. The dialog should add these keys on top of its existing forward and backward traversal keys rather than replace them.

configureFocusTraversal copies a key set, adds TAB and ENTER, and installs it as FORWARD_TRAVERSAL_KEYS. It then copies another set, adds shift TAB and shift ENTER, and installs that too, probably as the backward set. The trouble is where the copies start from. The forward set is built from getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS), and the second set from UP_CYCLE_TRAVERSAL_KEYS. Those are the keys for moving between focus cycles, not the dialog's current forward and backward keys. So whatever forward and backward keys the dialog already has are not carried over, and the up and down cycle keys end up mixed into the wrong category.

The fix is to read the same category that gets written: FORWARD_TRAVERSAL_KEYS for the first set and BACKWARD_TRAVERSAL_KEYS for the second. Copying into a HashSet stays, because the returned set is unmodifiable. A test should check that, after setup, the forward set holds TAB, ENTER and the dialog's original forward keys, that the backward set holds shift TAB, shift ENTER and the original backward keys, and that no up or down cycle key is in either set.